The notification list screen has three problems. When loading fails, either through a network error or through a response whose status code is not 200, the pull-to-refresh spinner keeps turning indefinitely. When the response body is missing, the screen crashes instead of showing an error. Links inside a notification's content are not tappable. A failed refresh should stop the spinner and show an error message. An empty body should fall back to a generic message. URLs, emails and phone numbers in the content should be clickable.

Right now the Retrofit callback in NotificationActivity dismisses the progress dialog in onFailure and in the non-200 branch of onResponse. It never sets swipe_rv_notificationlist.isRefreshing back to false on those paths, so a pull-to-refresh that fails leaves the indicator spinning. I probably need to check that the success path already resets it. The status check and the snackbar both use response.body()!!. Retrofit returns a null body for HTTP error responses, so that assertion throws before the else branch can show anything.

My fix is to reset isRefreshing in onFailure and in the else branch. I'll switch the status check to response.body()?.statusCode == 200, so a null body falls through to the else branch. There the snackbar uses response.body()?.message and falls back to the same "Something went wrong...!!" text onFailure already shows. I'm keeping the existing inner response.body() != null check. It is now redundant, but it is harmless and I don't want a larger change.

For the links, the adapter currently sets content_notification.text before it sets autoLinkMask. TextView applies autoLink when text is set, so a mask assigned afterwards has no effect on the current text. I'll set autoLinkMask to Linkify.ALL and linksClickable first, then assign the text. Reordering is simpler than calling Linkify.addLinks by hand.

Tests should cover four cases. A failed call turns refreshing off and shows the generic snackbar. A null body produces the generic message and no crash. A non-200 body with a message shows that message. A row with a URL in its content gets clickable link spans.